The topic list screen's pager adapter uses unclear single-letter names: a fragment manager type `n` and a page factory method `n(int)`. Its base pager now follows the standard AndroidX pager API, so this adapter must match it too. Otherwise the topic pages are not built through the normal page lookup and the app does not build cleanly. The topic tabs should show their lists as before.

Right now `TopicSectionAdapter` takes a fragment manager of type `n` and overrides `n(int)`. That method builds a `TopicListFragment` through `BaseListFragment.createWithLoaderId(i, ...)`. When `i` equals the activity's filter type, it stores that fragment as `subscriptionListFragment`. `TitledPagerAdapter` in `SubscriptionListActivity` is becoming a `FragmentPagerAdapter`, with `getCount` and `getPageTitle`. Once that happens, `n(int)` no longer overrides anything. I switch the constructor parameter to `FragmentManager` and rename the method to `getItem`. The body stays as it is. I keep `@Override`, so the compiler flags any remaining mismatch. I could keep an unclear method and route to it from the base, but that only hides the API. `SectionsAdapter` for communities needs the same constructor change.

There is one edge case. A recreated activity gets its pages back without calling `getItem`. The base `instantiateItem` now records the filter page for that case, so the assignment here only covers fresh creation. A test should check each position yields a topic fragment with loader id `i`. It should also check that the filter page ends up as `subscriptionListFragment`, both on first start and after recreation.